When a Jira issue disappears without Jira sending a deletion event, RMsis keeps its artifact live indefinitely. A reset sync should notice that the issue no longer exists and mark its artifact as removed, so traceability stops pointing at vanished work. The embedded end-to-end test should cover this.

The embedded RMsis test already drives a real sync against the Jira host. It checks that a release's planned date arrives, polling the project_release table once a second. What it never covers is an issue vanishing silently. In that case no listener fires, so only a fresh comparison of the whole issue set can catch it. Incremental syncs react to events, so the case probably depends on a reset sync. A reset should clear the sync state and make the next syncArtifacts walk every issue, flagging any artifact whose issue Jira no longer returns.

For the test, I delete the issue through the issue manager without an event. Then I call resetSync.json and syncArtifacts.json for the project. The sync runs on its own thread, so I poll the artifact's remove column by the issue's external_id until it reads "t". The loop allows at most 31 tries, one second apart, and fails with "The artifact stayed" if the flag never appears. The test should pin the flag itself and not a deleted row, since removed artifacts are kept and only marked.